The "more" panel grid on small screens lists Helper Tools, Recital Search, Calm Tracks Playlist, Garden Wallpapers, Gathering Clips and Calm Tracks Search, but it has no entry for a single booklet. Users on small screens should be able to reach a single booklet from that list, between Garden Wallpapers and Gathering Clips.

Right now the small-screen test taps `more_list_retry_button`, waits until the `panelGridView` adapter is set, and checks that the panel names are exactly Helper Tools, Recital Search, Calm Tracks Playlist, Garden Wallpapers, Gathering Clips and Calm Tracks Search. The list has no booklet panel, so a single booklet can't be reached from the "more" screen. The real fix is probably in whatever builds the panel list or its data source, outside this test class. That code needs a look to find where Garden Wallpapers and Gathering Clips are put in order, so the new entry goes between them rather than at the end.

The test should lock down both that the new item appears and where it sits. So I'm updating the exact string comparison rather than loosening it to a contains check. I'm keeping the check that `more_list_no_internet_layout` is GONE after the retry, so adding the entry doesn't disturb the no-internet state handling.